Some screens, including MoreFragment, still point at the content-type enum under its old name, ContentType2, and at BaseFragment through old package paths. The consolidated content type is now called ContentType, and the base fragment lives in the base package. Every screen that opens search should move to these current names so the project compiles against one set of types. The store search opened from the More screen must behave exactly as it does today.

MoreFragment imports BaseFragment from app.screens.mvp and ContentType2 from presentation.utils. In openSearch it launches SearchActivity.newIntent with ContentType2.STORE, followed by the same fixed arguments: empty strings, false flags and a null. The shared BaseFragment now takes ContentType in openSearch and openSearchScreen. RecipesFragment, StoreSettingsFragment, ScreenNavigationBuilder and MainView are switching from ContentType2 to ContentType at the same time, and RecipesFragment now imports BaseFragment from base. So this file has to follow, or it will reference a name that is going away and a type that no longer matches. I will swap the two imports and change the enum constant to ContentType.STORE. I will keep every other argument of the newIntent call as it is, so the search screen opens in the same state. A typealias for ContentType2 would leave two names for one concept, so renaming at each call site is the cleaner choice.

It still needs a look whether the new base.BaseFragment import is actually used in this file, since the class extends BaseBindingFragment. Other callers of SearchActivity.newIntent and of putSerializable with this enum also need checking. Any serialized ARGUMENT_SCREEN_TAG value read back elsewhere has to be cast to ContentType too. A test should confirm that openSearch from the More screen starts SearchActivity with ContentType.STORE as its screen tag.